The observer and click-dispatch classes are cluttered with local variables that read a static field of the owning fragment or activity and are never used afterwards. Readers have to work out that the values matter nowhere. The unused reads should go so that each case shows only what it actually does.

In ViewChangeObserver, the categories case assigns CategoriesFragment.delegatedProperties to a local. The money-request case does the same with MoneyRequestFragment.companion. Neither local is read again: each case goes straight on to the Intrinsics null checks and then works with the fragment, the resource and either the adapter or the money request id. The same pattern shows up in DispatchingObserver, ViewClickHandler and ClickDispatcher, with delegatedProperties, companion, initialValue, DEFAULT_VALUE and REQUEST_CODE. These are dead stores. My fix is to delete them, not to rename them or put them to use, because nothing depends on them.

The one behavioural point is that reading a static field can trigger class initialisation of the owner. Here, except in DispatchingObserver's adapter case, which reads HomeFragment.companion but casts to HomeScreenPagerAdapter, the owner instance has already been cast and null-checked just after, so its class is loaded anyway, and removal probably changes nothing. I still need to check the files not covered here for the same pattern. Existing tests on these handlers should pass unchanged. The thing to confirm is that each case still runs its null checks and dispatches as before.